On the scan results screens, tapping the "surprise" image button does nothing. The button's English or Chinese artwork should also follow the device's system language, because the current check does not reliably match what the user's phone is set to. Both the tap and the artwork should work consistently on the scan results screens.

In ScanResultsActivity the click handler's switch has cases for the check-mode controls but none for R.id.imageview_surprise, so the tap falls into the default branch and is ignored. Other actions here go through the activity's handler, so I'll add a case that sends R.id.imageview_surprise as an empty message to it. That keeps the work on the same message path as the rest of the screen. I still need to confirm the handler has, or gets, a matching branch. BLScanResultsActivity has the same gap and gets the same case, sent through its uiHandler.

updateSurpriseBackground picks btn_image_surprise_en only when LanguageUtil.getLanguage(this) equals "en". Otherwise it uses the zh drawable. The artwork should track the device locale, so I'll switch the check to getSystemLanguage(this) in both activities. The call with no arguments in HttpDataHleper that fills newProduct.lang moves to getLanguageMode(), which probably means LanguageUtil is being reshaped and every caller needs a look. Tests should cover three things: tapping the surprise view reaches the handler, an "en" system locale picks the en drawable, and any other locale, including a regional variant, falls back to zh.